Every Robolectric test class that runs the app against the test backend carries its own copy of the same setup. That setup starts the backend before the application is created and stops Koin after each test. The copies are drifting apart: only some of them explain why they exist. I want this shared behaviour defined in one place, so new app tests get it automatically and nobody has to remember or re-explain it.

Right now ScreenerAndTaskTest, like QuestionTypingTest, ForgotPasswordTest, EmailLoginTest, SocialLoginTest, OnBoardingVideoActivityTest and ManifestActivitiesTest, has a companion object with a @BeforeClass @JvmStatic startBackend that touches TestBackend.server. Each also has an @After stopApp that calls stopKoin. Two facts make this necessary. The backend has to exist before the application is created so the app reads its address. And the app starts Koin once per process while Robolectric recreates the application for every test. Only ManifestActivitiesTest records this in comments.

I'll move both hooks into an abstract AppTest base in com.velvavik, keeping the comments there, and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass and @After, including a static one reached through @JvmStatic on the base's companion, so the behaviour should stay the same. I prefer this to a shared rule because it removes the boilerplate entirely.

Each test file then drops its imports of After, BeforeClass and stopKoin. Classes that still use TestBackend or TestSession directly, as ScreenerAndTaskTest does, keep those imports. The existing tests passing unchanged, including back-to-back runs within a class without Koin's "already started" failure, is what pins the behaviour down.